The ad callback interface on AdBean is called AdListener2, but there is no first version it sits beside. The "2" misleads callers and makes call sites harder to read. Give it a plain, descriptive name everywhere it is used, without changing how it behaves.

AdBean declares a nested interface, AdListener2, with the show-failed, clicked and showed callbacks. AdListenerAdapter implements it, logging each event and tracking isRewarded. The bean's `listener` property is typed to it. The suffix hints at a second generation of the interface, but as far as I can tell it has no sibling. Renaming it to AdListener removes that confusion. I am keeping the existing interface rather than adding a typealias or a deprecated wrapper, because the type is internal to the app and a clean rename is simpler than carrying two names.

The rename has to reach every reference. AdLauncher's parameters adsListener and adListener are typed AdBean.AdListener2 and need the new name. Other implementers or anonymous objects elsewhere probably exist, so I still need to check for them. There is no runtime behavior to test. The real check is that the project compiles and that no reference to AdListener2 remains.